Several helper methods store a computed value in a local variable only to return it on the next line. This is redundant and clutters the code, and static analysis flags it. Each such method should return its expression directly, with no change in behaviour.

In the WeChat login activity, getAccessTokenUrl builds the token-exchange URL with String.format, using the module's app id and key and resp.code. It assigns the result to a local url and then returns it. getUserInfoUrl does the same with the access token and openid. The local adds nothing. It has no side effect, it is not reused, and it does not make a long expression easier to read. The same pattern shows up across the codebase, in the logging, time, string and guide-image utilities.

I'll inline the expression into the return statement and keep the format strings and arguments exactly as they are, so the URLs come out identical. Evaluation order and exceptions don't change, since the expression is the same and only the temporary goes away. There's no real edge case here. A test, if one is worth writing, only needs to confirm that both URLs format the same for sample inputs. Other files with this pattern are probably handled in the same sweep.